In the record-sync loop of BB10SSyncRecordActivity, the boolean that marks whether the current point is the first one is called `str`. That name reads like a string and hides its purpose. It should be renamed so the first-point handling is clear to anyone reading or changing the sync code, with no change in behaviour.

Inside the background `run()` the code declares `boolean str = true` next to `heartRate`, `cadence`, `temperature` and `tim`. In the loop, the `if (str)` branch sets it to false, stores the converted timestamp in `tim`, and calls `rc.startRecord` with `localRecordId`, `recordFileName` and that timestamp. The comment above the loop already says the first point only starts the record and adds no sample. The flag's name is the only thing that hides that intent. I'll rename it to `isFirstPoint` so the variable matches that comment.

This is a pure rename. The initial value, the single reset inside the branch, and everything the branch does all stay the same. The name `tim` is unclear too, but I'll leave it for now to keep this change small. The variable is local, so nothing outside this method needs to change. Compiling is enough to check it. If there are existing tests that sync a one-point list and a multi-point list, they should behave exactly as they do now.